The Plus status and management screen has no view of the signed-in account. Its view model gets the app, subscription manager, premium repository, a config-based helper and the user status repository, but no auth provider. The screen needs the current authentication state so it can show and react to the user's account alongside their subscription status.

In the component setup, plusStatusViewModelProvider is built as a PlaceRepository_Factory from five providers: provideApplicationProvider, ucappSubscriptionManagerProvider, ucappPremiumRepositoryProvider, a PlanPersonalizer_Factory built from the application context and unifiedConfigManagerProvider, and userStatusRepositoryProvider. PlusStatusViewModel is getting an auth dependency, so I'll pass the existing provideAuthProvider into that factory. Other factories already take it; RouteChoiceViewModel_Factory, for example, has an authProvider parameter. I could try to get auth state indirectly through the user status repository. Injecting the auth provider directly is clearer and matches how other view models are wired.

PlaceRepository_Factory serves several targets and picks which object to build in get() through a classId. So the overload used for PlusStatusViewModel has to gain an auth parameter, and its case in get() has to pass it on to the view model. I'll insert it just before the user status repository so the order follows the constructor. The new six-argument overload must stay distinct from the five-argument place-repository one, which takes a UiDataStore_Factory and an AppDelegateFactory. I still need to check that provideAuthProvider is assigned before this line in the initialize method, or the factory would keep a null provider. A test should resolve PlusStatusViewModel through the component and confirm it gets the app's auth provider, with the arguments in the right order.